The game-screen controller interface names its methods after things they do not do. getBestScore returns the player's age, isSoundEnabled reports cloud-save state, showLeaderboards asks for a store review, and unlockAchievementById opens a URL. Anyone reading a call site is misled about what happens. Each method should be named for what it actually does, with behaviour left unchanged.

Many methods in GameScreenController are named for something other than what the Android side does. isAchievementUnlocked reads a remote-config boolean. isAdsRemoved returns store.isReviewSupported(). isInterstitialAvailable is probably about the rewarded ad. submitScores creates the AdsManager when isConnected() is false. setAdsAllowed only records whether the ads settings form is supported, and setAdListenerForScreen takes a reward callback. The submitSnapshot doc even warns that its callbacks take arguments in a different order, which shows how confusing this is. I rename each method to match its behaviour: getPlayerAge, isRemoteFlagOn, isReviewSupported, isRewardedAdReady, isCloudSaveEnabled, showRewardedAd, setAdsSettingsSupported, setCloudSaveEnabled, requestReview, startAds, shareText and openUrl. Keeping the old names and adding comments would still leave every call site lying.

The renames spread beyond the interface. AndroidPlatform's overrides and its comment about adController change, and so do AdsManager's loadAd and setAdsEnabled, which really show the privacy options form and set the ad volume. GameCore's wrappers need the same treatment (setSlot, setAudioEnabled, isPremium, isOnline), along with its dom field and the swapped gameScreen/menuScreen fields. For shareText I still need to check that every caller passes chooser title, subject and text in that order. Since nothing should behave differently, a test only has to show that each renamed method reaches the same target as before, for example that openPrivacy still opens the policy URL.